The hand-written Moshi adapters import Moshi types under aliases that hide what they are. In this adapter, Options becomes JsonOptions and Types becomes TypeFactory. Elsewhere the aliases are worse: Moshi appears as DispatcherProvider and Types as ChannelConfig, which misleads readers. I want these adapters to use the real Moshi names so they read plainly, with no change to behaviour.

The metadata adapter imports JsonReader.Options as JsonOptions and Types as TypeFactory. It then builds its selectName options from "featureFlags", "requestId" and "isNewAdId", and it builds a Map<String, Any?> adapter through TypeFactory.newParameterizedType. The aliases add nothing and fight with the library's documentation. In sibling adapters they also invent unrelated meanings, such as DispatcherProvider for Moshi and JsonUtils2 for Util. I'll drop the aliases and import Options and Types directly. Keeping an alias like JsonOptions would only move the problem, and a wildcard import would hide what is used.

There is no clash risk in this file: nothing else here is named Options or Types, and Util is already imported plainly. The option order must stay as it is, because fromJson relies on the selectName indices. Since this is only a rename, a test should round-trip a Metadata payload covering all three keys, a nested featureFlags value, and an unknown key. Behaviour should not change. The other adapters that use the same aliases get the same treatment.